While the terms screen loads, the list of terms is hidden and the screen looks empty, as if nothing is happening. Users should see an animated placeholder (shimmer) during loading, and it should go away and stop animating once the terms appear.

Right now `setVm` binds `isLoading` only to the `recyclerView`'s visibility. It is INVISIBLE while loading and VISIBLE afterwards, so the user gets a blank area with no feedback. The binding class probably already holds a `shimmer` view from the layout. I'll check that it exists and that its type offers `startShimmer`/`stopShimmer`. If it doesn't, the layout and the field need adding first.

I'll extend the existing `isLoading` observer instead of adding a second `bind` call. That way the list and the shimmer toggle together from one value and can't drift apart. While loading, the shimmer is VISIBLE and animating. When loading ends it becomes GONE and the animation stops, so it doesn't keep running off-screen. Each emission sets the state explicitly, so a repeated or reversed value (loading again after loaded) still works. A test should set loading true and false on the state and check the visibility of both views and whether the shimmer is animating.